Several test classes each carry their own reflection code to reach the stub backend's private route table, and each does it slightly differently. Some type the map as holding plain Object, so tests need casts like (Function<Object, String>) on lambdas and keep saved routes as Object. Others repeat the Field lookup inline, with the unchecked warning suppressed wherever they do it. I want one shared, properly typed way for every job test to read and override a backend route. That removes the duplicated reflection and the casts, and new tests that stub a path will not copy the boilerplate again.

Today this payment test class has a private routes() that looks up the routes field of ApiServer by reflection and returns it as Map<String, Object>. Because the value type is Object, the Alipay case has to cast the empty-answer lambda to Function<Object, String> before putting it, and it holds the previous handler as Object. The refund case needs the same cast. PersonalCentreJobsTest and AccountJobsTest each have their own copy of routes(). TeacherReviewJobsTest and MyCoursesPlaybackJobsTest do the lookup inline through their own field helper or a local Field. AccountJobsTest also reads the codes map with its own Field code.

All these tests extend AppTestBase and use its api instance, so the base class is the natural home for this. I'll add a protected static field(Object, String) there. It is general enough for the codes map and for other private state. I'll also add a protected routes() that returns Map<String, Function<Object, String>>, with the unchecked cast done in that one place. I prefer this to keeping per-class helpers typed as Object: the typed map lets lambdas infer their target type, so the casts go away, and saved handlers become Function<Object, String>. The playback test can then call a saved handler directly, as it already does, without its local cast.

In this file I drop the local routes() along with the imports it alone needed: Field, Map and ApiServer. The Function import stays, because the saved handler is now declared with that type. The other test classes need the same cleanup, and so do the files I haven't checked yet that may hold their own copies. The behaviour should stay the same. The Alipay test should still show "数据错误！" when the route answers with an empty string, and an empty refund answer should still hide btn_send_refund. Running the existing suites is enough to confirm that.